CityDao's city-loading code still uses an unclear cache type, `f`, with a method `a`, and a location class named `Location2`. The cache registry now holds LruCache instances keyed by the renamed location class. CityDao has to line up with that so city rows load into the right cache, the code compiles, and the loading code reads clearly.

CityDao imports `android.support.v4.c.f` and stores rows by calling `a(id, ...)` on it. It creates `Location2` objects from JSON holding the id, name, latitude and longitude. The cache registry already uses typed `android.support.v4.util.LruCache` fields, and its sticker cache now holds `cn.zaltavo.backend.gift.Location` and is returned for `Location.class`. So a lookup by `Location2.class` would no longer find that cache, and `f` no longer matches what `getCache` returns. LocationPoint and CityService are switching to `Location` as well.

I'll swap the import for LruCache and declare the local as `LruCache<String, Location>`, using the generic `getCache`. Writes go through `put`, and `Location2` becomes `Location`. I'm not adding wrappers or casts, since the registry already hands back the typed cache. Behaviour otherwise stays as it is: an empty cursor is closed, and a row whose JSON fails is skipped. A test should load a few city rows and check that `DataCache.getCache(Location.class)` returns them by id with the right coordinates. It's also worth checking that `Location`'s JSON constructor accepts the same fields.